The alarm managers built on ActionsAlarmManager identify their PendingIntents with bare integers: 6 for continuous tracking (seguimiento continuo), 7 for typology sync and 3 for app sync. Each manager repeats its number where it schedules, cancels and checks its alarm, and only a comment links them. A typo, or a new manager reusing a taken number, would quietly cancel or overwrite another alarm. Each manager's request code should be a single named value, used the same way wherever that alarm is scheduled, cancelled or looked up.

Right now ManagerAlarmSegimientoContinuo passes the literal 6 to ponerAlarmaRTC_WAKEUP, to ActionsAlarmManager.cancelaTodasAlarmas and to checkIfPendingIntentIsRegistered. A comment warns that the three must match. If they drift apart, existeAlarma reports no alarm while one is still pending, or cancelaTodasAlarmas misses it. The typology sync manager has the same pattern with 7, and the app sync manager passes 3 when it schedules and cancels.

I'll swap each literal for a named constant such as ALARM_REQUEST_CODE_ALARM_SEGUIMIENTO_CONTINUO. The call sites use these names unqualified, so the constants probably belong where these subclasses inherit them, most likely ActionsAlarmManager. Keeping them together there makes a reused code easy to spot. I'm not adding a helper that hides the code inside scheduling, because every manager already calls the shared static methods directly. Swapping the arguments changes the least. The comment stays, reworded to refer to the request code rather than the number.

The constants must keep the values 6, 7 and 3. If a value changes, alarms already registered under the old code would no longer be found by existeAlarma or cancelaTodasAlarmas after an update. The receiver names and the other arguments stay as they are. I still need to check for other managers or callers that pass these numbers directly. A test should assert that each constant keeps its old value and that all the constants differ. It should also check that scheduling followed by existeAlarma returns true, and that after cancelaTodasAlarmas it returns false.